The Gaochi auth WebView client writes the OAuth authorization code to the error log in several places. The intercepted URL is logged in full, the extracted code is logged directly, and the full redirect URL, code included, is sent as the html_content_string of the auth-load-success impression event. Authorization codes should not end up in logs or analytics. Logging and tracking should still show which URL was loaded and whether a code came back, but never the code's value or any other query data.

Right now shouldOverrideUrlLoading logs every URL it sees with AppLog.logError before it checks for the "quidd/gaochi/accesstoken?code" path. That means the redirect that carries the code is logged verbatim. After parsing, it logs "code: " plus the value, and the success impression puts the raw url into html_content_string. The code lands in three places where it is not needed. Only the AuthSuccessCoroutine needs the real value.

The least invasive fix keeps all three outputs but strips the query. For the logs I build each URL with Uri.buildUpon().clearQuery(), so the scheme, host and path are still there for debugging. For the code log I record only whether the code is non-null, which still tells us whether a redirect arrived empty. Clearing the whole query instead of deleting only the "code" parameter is deliberate. Redirects can carry other sensitive values such as state, and the path is what makes the event useful. I could drop the logs and the event field altogether, but that would lose diagnostics and change the event's shape.

Behaviour stays the same: the contains check, the return values, the coroutine launch and the event fields other than html_content_string are unchanged. A fragment would survive clearQuery. That is probably not a concern here, but it's worth keeping in mind. Tests should confirm that a redirect with a code still starts the exchange and tracks event 86922. They should also confirm that html_content_string and the logged strings contain no query, and that non-matching URLs still return false.